The moment's present time comes straight from the platform wall clock, so it ignores the app's own clock. When the app's time is driven differently, as in the sped-up promo scene or a test, the moment goes out of step. Live time should follow the app's clock.

Right now `Moment` reads `Platform.currentTimeMs()` in two places. The first is `getTimeMs()` while `live` is true. The second is `setLive()`, which snapshots the present into `timeMs` before it dispatches `onChange`. So everything that asks the moment for "now" gets the raw device time. Whatever the app does to its clock never reaches the sky, the landscape or the listeners. I want both reads to go through `app.time.TimeUtils.now()`, which is probably the app-wide source that a scene or a test can steer. Both have to change together. If only one did, the live reading and the snapshot taken by `setLive()` would come from different clocks, and going live would jump. I'm writing the name fully qualified. Once nothing else needs `geometry.Platform`, its import goes.

A test should run the promo scene with `DebugFlags.sceneEnabled` on. It should wait for the moment to leave live mode, then see its time advance past hour 13 of the day. Finally it should check that the time stays put afterwards, which confirms that the non-live `timeMs` is respected. Starting that scene may dispose landscape parts that were never initialised. That guard in `LandscapeComponent` probably needs a look too.